The goods list screen no longer builds against the reworked pull-to-refresh widget, goods list adapter and goods detail view. It still calls the old wrapper accessors, the old "has more items" and footer calls, an adapter field that is no longer public, and detail-view construction that no longer exists. The screen should behave as it does today: refresh on pull-down, show and hide the header, stop load-more when nothing is left, append pages and keep the scroll position, show the empty page when there are no goods, and open goods details with the current game passed along.

Today GoodsView reaches the refresh machinery through pullView.getPullToRefreshListView(). It calls setRefreshingImmediately(true/false) to show or drop the header and onRefreshComplete() to finish a pull. It talks to mGoodsListView for load-more state with setHasMoreItems and deleteFooterView, guarded by getPullToRefreshBase().isUploading(). It also reaches the inner list through getRefreshableView() and reads the adapter's public list field and getDataSize(). None of that matches the updated widget and adapter, so the view has to move onto the new surface without changing what the user sees.

For the pull side, the new widget exposes completion directly, so every "pull finished" point becomes pullView.onPullDownRefreshComplete(). That covers initRefresh's else branch, showGoodsList and fetchDataSuc. The null guard shifts from the inner wrapper to pullView itself, because there is no inner wrapper any more. To show the header at once before refreshData, I set the header loading layout's state to ILoadingLayout.State.REFRESHING. That is the closest match to setRefreshingImmediately(true). I considered starting a real pull-refresh instead, but that would probably fire the refresh listener and fetch twice, since refreshData is already called right after.

Load-more state moves onto pullView too. setHasMoreData(false) stands in for the old "no more items" call. A load-more still in progress is detected with isPullLoading() and closed with onPullUpRefreshComplete() rather than by deleting the footer by hand. mGoodsListView now seems to be the list view itself, so getRefreshableView() goes away. setSelection and getAdapter are called on it directly, and the exception listener setter is renamed to setIllegalStateExceptionListener.

On the adapter, the old public list field is gone. I need a getter that returns the same backing list, not a copy, because the load-more path appends the new page with addAll on that list and then calls notifyDataSetChanged. The getter hands back mDatas, which is the list passed in and so is shared with the caller. The old getDataSize() checks become getCount(), and setLastList becomes setDatas. The constructor no longer takes winType, and the click listener setter is renamed to setItemClickListener. I still need to check that getCount() counts exactly the held rows. The "> 1" thresholds in showNoData and showGoodsList depend on it; if it counts anything extra, the empty page could be suppressed wrongly.

The detail view now takes its parent and the current game id in its constructor. So the separate setParent call goes away, and String.valueOf(mCurrentGameId) is passed alongside winType and the item. I should confirm that mCurrentGameId is set by the time a goods item is clicked, or the detail view gets a stale id.

Edge cases worth keeping are these. A null result while rows are held only turns off load-more. A null result with no rows shows the empty page and closes any pending load-more. An empty page with rows held also turns off load-more. On a load-more page, the selection math stays the same: rows held before the page, minus one. A test should pin down five things: the header completes after refresh and after fetchDataSuc, hasMore reaches the widget, appended rows land in the adapter and the selection moves as described, the empty page appears only when at most one row is held, and clicking an item builds a detail view carrying the game id.